The channel row card content still reaches Material 3 through opaque handles: it reads the theme typography via an unclear `I.D_2.a` local, casts it to `I.C_2`, picks styles by single-letter fields like `h` and `k`, and draws the favourite icon through `I.i_2.a`. Nobody can tell which text style a row uses without tracing those names. I want this card, like the neighbouring app and static list items, to use the real Material 3 typography and icon APIs by their public names. Rendering must stay the same: same styles, colours, sizes and layout for Live, compact and guide rows.

Today ItemCardContent.invoke reads the typography object by consuming `I.D_2.a` from the composer and casting it to `I.C_2`. It then passes `typography.h` for channel names and numbers and `typography.k` for secondary lines, that is, the current programme title and upcoming programme entries. The favourite marker goes through `I.i_2.a` with the favourites icon, a 20 size modifier, `ThemeColors.favoriteTint` and a changed mask of 432. The code works, but the names say nothing, and the same typography and icon calls in sibling files are being moved to the real Material 3 names at the same time.

The mapping follows the other files. AppCardContent and StaticItem now consume `TypographyKt.getLocalTypography()` as `Typography`, and their nav labels and list titles, which used `h`, become `getTitleMedium()`. The body line that used `k` becomes `getBodyMedium()`. Following that, `h` maps to `getTitleMedium()` and `k` maps to `getBodyMedium()` here too. The icon call maps to `IconKt.Icon` with the same argument order and the same 432 mask, matching AppCardContent's nav icon. I keep the arguments exactly as they are so nothing moves on screen. I am not wrapping this in a helper. The text calls already go through `U3.l_2.t`, which I leave alone. Only the style values passed to it change.

The branch structure stays as it is. Kind 1 returns early after two title lines. Kind 0 shows the number and name, an optional current programme and an optional favourite star inside its replace groups. The other kind lists upcoming programmes, with the first one in accent colour. The group keys and the `shown` counter stay untouched, so composition identity does not change. One thing I need to check is that the local really is the same object. If `I.D_2.a` and `getLocalTypography()` were different locals, the cast would fail at runtime. The sibling changes rely on the same equivalence, so I accept it. I still want a quick on-device check.

Imports for `IconKt`, `Typography` and `TypographyKt` need adding. `screens.ScreenContents.favoritesIcon()` must still return something `Icon` accepts. The IptvUtils change moves icon fields to `ImageVector`, so that probably lines up, but I should confirm the return type. Any other callers of the old single-letter fields in the rest of the screens probably need the same treatment.

A test should render each kind with a sample channel and assert the text styles. Names should equal `MaterialTheme.typography.titleMedium` and secondary lines should equal `bodyMedium`. It should also check that the favourite icon appears only when `favorite` is true and keeps its tint and 20 size. Finally, it should confirm that only programmes whose `endMs` is after now are listed, with the first one in `ThemeColors.accent`.